Across the product description page code, several locals and parameters have meaningless names like `z`, `bool`, `str`, `obj` and `response1`. That makes the mappers, observers and callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In the result mapper, case 0 reads `ProductDescriptionFragment.isSimilarWidgetEnabled` into a local called `z`. Nothing nearby explains it. In the `-100` code branch, the response is serialized with `repository.gson.toJson` into `response1` and then wrapped in a `JSONObject` for `VPException`. Both names hide intent. The same static read shows up as `z` or `bool` in the other PDP listeners and observers, so I'll use one name, `similarEnabled`, wherever it is called `z` or `bool`, for consistency. The serialized string becomes `responseJson`, which matches its role and is clearly different from the `response` message string in the `-1` branch.

This is a pure rename. I won't remove the unused flag reads, because reading a static field can force the class to initialise, and I'd rather not risk changing ordering in a cleanup pass. No call sites change, since only locals and parameters are renamed. Existing tests should pass unchanged. The useful checks are that the `-100` path still emits a `VPException` carrying the same JSON and that the merge order in case 0 stays the same.